When the practice list's server response can't be parsed, the loading dialog in PracticeActivity never goes away. The user is left stuck behind a spinner with no idea what happened. A failed load should dismiss the dialog, leave the list in a consistent state, and briefly tell the user that loading failed.

In the success callback, PracticeActivity clears `contents` and then parses the JSON. It walks the "object" array and only afterwards calls `removeProgressDialog()`. Any exception, such as a missing or non-array "object" or a malformed item, jumps to the catch block. That block only prints the stack trace, so the dialog stays up. The list may also hold a cleared or partly filled `contents` that the adapter was never told about.

I'll handle the failure inside the existing catch. It will call `adapter.notifyDataSetChanged()` so the view matches whatever `contents` now holds, call `removeProgressDialog()`, and show a short "数据加载失败" Toast. I prefer that over moving the dismissal into a finally, because success and failure want different user feedback. The same bug shape exists in the sibling list screens, and they get the same treatment, except that My_follow_careertalk_Fragment shows no Toast. The comment above the parse should be updated to describe the new behaviour. A test should feed a response without "object" and check three things: the dialog is dismissed, the Toast appears, and the adapter is notified.